The jaundice measure test checks the reopened list by building and binding its own row from the adapter. That proves the adapter can produce "12.5", not that the user sees it. It should verify the reading is in the list's actual displayed first row and is visible on screen.

Right now the final assertion takes the adapter from the "recycler" view, checks it reports one item, then calls createViewHolder and bindViewHolder itself and reads tvValue from that detached view holder. That tests the adapter's binding logic in isolation. It would still pass if the RecyclerView never laid out the row, if the row were hidden, or if the list had no layout manager. The test is about what the reopened screen shows, so it should look at what the RecyclerView has actually inflated.

I'll keep the item-count check on getAdapter(). Then I'll take getChildAt(0), find tvValue in it, and assert both that onScreen(value) holds and that the text equals "12.5". The onScreen helper already exists in the class. One edge case: if layout hasn't happened yet, getChildAt(0) returns null and the test fails with an NPE, not a clean assertion. That failure is still a real signal that the row isn't shown. assertTrue probably needs to be imported if it isn't already.